In the Historico activity, the calls on LocalBroadcastManager use the single-letter methods `c` and `d`, which are not part of the library's public API. Broadcasting corrida messages, forwarding crop results, and tearing down receivers on back press should go through the real public methods so the code compiles and behaves correctly.

Historico gets the LocalBroadcastManager instance in four spots. It uses `c(iIntent)` to post the CORRIDA_MSG intent carrying `dsMsg`, and to post the intent that carries `requestCode` 3. It uses `d(...)` in `onBackPressed` to drop receivers before unbinding the service. These short names are not in the androidx LocalBroadcastManager API, so they do not resolve against the real library. From how they are used, `c` is `sendBroadcast` and `d` is `unregisterReceiver`. I'll swap in those names and keep the arguments and control flow as they are. I could wrap the manager in a helper, but a direct rename keeps the change small.

One edge case stays as it is. `unregisterReceiver(null)` is still called when `serviceConnection` is non-null, and it needs a look for whether the library accepts null there. Other files probably use the same short names, so I'll search for them. A test should check that the CORRIDA_MSG broadcast reaches a registered receiver with `dsMsg` intact, and that back press unregisters `receiver`.